A task the device has stored locally does not reliably work when it is opened again from the device. This affects a task the user picks in My Tasks and a task that a form's script starts. The problem shows when the local ids of the workflow and of its task differ, for example when an earlier workflow was stored first. The task should open from local storage with the right values: the record's details for a picked task, and the script's values for a script-started one. Once submitted, its result should reach the server. These are everyday paths, and today they only work when the ids happen to match.

The suite covers a task picked in My Tasks only as far as it being assigned and stored, through `pickTask`. There is no test that reopens such a task from the device and submits it. Nothing covers a task started by a form script's `performAdhocAction` either. In a fresh seed the local ids of W1 and T1 probably coincide. So a mix-up between workflow instance id and task id would not show. The swapped arguments in `updateRecordFields` are one such mix-up, and so is reading WFIID from the workflow's current task. Both probably go unnoticed. The fixes go in elsewhere: the save call, the query in `getTaskDetails`, and building creator fields when the form is editable. Here I need tests that would catch them.

Both new tests call `tasks.storeEarlierWorkflow()` first, so W0 and its two tasks take the low local ids. For J40, `pickedTaskReopensAndSubmits` picks the task, then opens `ActWorkflowInstance` through `taskIntent("W1", "T1")`. It waits for "Fence damaged", fills "Gate fixed", and submits with task "T1". That pins down both the value on the server and T1 being done. For J45, `scriptStartedTaskOpensAndSubmits` saves form 13, whose `on_load` starts an adhoc task for R1 carrying `{"result":"Fixed"}`. It opens a new record and follows the next started activity into `ActWorkflowInstance`. It waits for "Fixed" and submits. I pass no task id there, because the server-side id of the adhoc task is not fixed in the seed. `submit` then checks only that the value arrived.

In `pickTask` I switch from clicking `R.id.assign_release_btn` to clicking the view labelled "Pick", using `FormData.click`. The wait just before it already keys on the text "Pick". Clicking by that label is what the user does. It probably avoids hitting a different view that carries the same id. The dialog confirmation and the wait for a started activity stay as they are. The existing pick test keeps using this helper, so its behaviour should not change.